The operations list no longer builds: its shared icon colour set is created by passing arguments to `DefaultViennaSquircleColors` under names that don't match that constructor. Many other screens have the same problem. The list must compile again and keep its four dynamic colour tokens.

In `OperationsList` one `DefaultViennaSquircleColors` is built and shared by every operation icon. It gets `dynamicColorLowerI`, `LowerH`, `UpperM0` and `UpperI0` under the labels `foregroundPrimary`, `foregroundSecondary`, `backgroundPrimary` and `backgroundSecondary`. The other call sites use many different sets of invented labels, such as `surface1`, `iconTint` or `shapeBackgroundColor`. These sets cannot all match one parameter list, so the labels are probably wrong here. The compiler rejects any call whose argument names are not real parameters.

I could rename the labels to the constructor's real parameter names. But every screen would then need its own reconciliation. Instead I pass the four tokens by position and keep the order they already have, trailing comma included. That assumes the existing order already matches the constructor's declared order, which I still need to check. The other broken call sites need the same fix. A screenshot test of an operation icon should confirm the colours land where intended.